The network model and request classes refer to Moshi's annotations by their bare names, which reads ambiguously next to other JSON-related types. They should use the project's agreed aliases consistently everywhere. JSON field names and adapter generation must stay exactly as they are.

Today `CetOperationOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It is marked `@JsonClass(generateAdapter = true)`, and each property carries `@Json(name = ...)` for `monthStartDate`, `amount`, `operation` and `amountDetail`. The need is naming consistency across the network layer, not a behaviour change. So I'll use Kotlin import aliases in each file and keep both the annotation types and their arguments unchanged. An import alias only renames the type inside the file. Annotation processing sees the resolved Moshi types, so the generated adapter and the serialized keys should be identical. I prefer this to a shared typealias declaration because it adds nothing to the public surface.

The same edit has to go into every request and output class that uses these annotations, including the ones extending `IziCoreNetworkObject`. Otherwise the naming stays mixed. Default values, nullability and the `Parcelable` code stay as they are. I still need to confirm that Moshi's code generator produces the adapter for aliased annotations; it probably does. A test should round-trip `CetOperationOutput` through Moshi and check that the four JSON keys, the defaults and the generated adapter are all unchanged.